The sequence diagram editor builds its toolbar style from bare integer literals, 256 and 0x800000, which only a comment explains as horizontal and flat. Readers cannot check these values. The toolbar should behave exactly as it does now, with style bits that are self-explanatory.

In createToolBar, SequenceDiagramEditor starts the style at 256 and ORs in 0x800000 when UMLPreferences.isToolBarFlat() says so. The comment claims these are SWT.HORIZONTAL and SWT.FLAT. Nothing in the code enforces that, so a mistyped literal would go unnoticed. I'll replace them with the named SWT constants, SWT.HORIZONTAL and SWT.FLAT, and import org.eclipse.swt.SWT. The existing comment then matches the code directly. The same cleanup is happening elsewhere: an accelerator number becomes SWT.END, and dialog results are compared to Window.OK.

The behaviour should not change. The style is always horizontal, and flat is added only when the preference is set. I'm relying on the SWT constants equalling the old literals. That is worth confirming against the SWT version on the classpath. A small check, or a quick look at the toolbar, should pin down two things: the style is horizontal, and the FLAT bit is present exactly when the preference is on.